The reservation popup's search action still opens the old search screen. Users should land on the reworked reservation search screen, which is now the one we maintain and test. It has to keep receiving the item id the same way, so the search is still scoped to the chosen item.

Right now ReservationPopups imports SearchRsv_v2 from the srch2 package. The search button's click handler dismisses the popup, builds an Intent for that class, puts item_id under the "cid" extra, and starts the activity. The reservation search is now SearchReservationActivity in the main package, and a Robolectric test exercises that class. So the popup is the entry point that still leads to the outdated screen.

My fix is to swap the import and the Intent target, keeping the "cid" extra and the dismiss-then-start order as they are. I am not adding any bridging or changing the extra's name, because the comment says the search screen expects "cid". I still need to check that SearchReservationActivity reads that key and is declared in the manifest. I should also look for other callers of SearchRsv_v2 before that class is retired. A test should confirm that tapping the popup's search button starts SearchReservationActivity with the correct cid extra.